The shared ad base class has had its fields and helper methods renamed, and the full-screen video loader still uses the old names. It no longer builds, and it drags the rest of the ad module down with it. The loader should again compile against the current base class and keep its behaviour: reuse a cached full-screen ad when there is one, otherwise load one under a timeout, and report load errors, shows, closes, completions and skips as before. Sibling adapters are moving to the same names, and this loader should match them.

Today the loader's show path builds an AdEventReporter from `slotConfig`, type 5 and `getAdInfo()`. It tries `popFullScreenAd(getAdInfo())` on RewardAdManager. If nothing is cached, it calls `prepareLoad()` and then `loadAd(slotConfig, getAdInfo(), 5, ...)`. The interaction callbacks poke `adCallback.notifyStateChanged()`, record events through `reportEvent(...)`, and on show call `reportShow(getAdInfo().getChannel(), 5)`. All of these are inherited from AdBase. Since the base class now uses different names, every one of these references breaks.

The fix is to move this file onto the base class's current vocabulary, not to add compatibility shims in AdBase. The sibling adapters (RewardVideoAdapter, RewardVideoAdapter2, FullVideoAdapter) are being moved to `reporter`, `slotInfo`/`getSlot()`, `scheduleTimeout()`, `listener` and `logEvent(...)` in the same pass. Keeping old aliases in the base class would leave two names for each concept. So I assign `reporter` instead of `eventReporter` and pass `slotInfo` and `getSlot()` where `slotConfig` and `getAdInfo()` were used. `prepareLoad()` becomes `scheduleTimeout()`. The `reportEvent` calls become `logEvent` with the same encoded arguments and messages, and the null-guarded `adCallback` checks move to `listener`. For the show-side channel call I use `setChannel(getSlot().getChannel(), 5)`. RewardVideoAdapter2 still calls `reportShow` with `getSlot().getChannel()` and 4, so I need to confirm on AdBase that `setChannel` really does what the show report did. If it doesn't, show counts for type 5 would quietly change.

There is one thing I have to be careful about. In the load path, `listener` is also the name of the method's own parameter, which receives `onError(5200, ...)`, `onAdShow`, `onAdLoaded` and `onSkippedVideo`. Inside the anonymous callbacks, a bare `listener` resolves to that parameter, not to the base-class field. So the new `listener.notifyStateChanged()` calls may bind to a different object than `adCallback` did, and they may not compile if the parameter's type has no such method. That needs a look, and I may have to qualify the field explicitly. The same applies to the new null checks in the callbacks.

I also have to make sure the rename is complete. Each callback should switch both its guard and its call together, so a guard never checks one name while the body calls another. The preload that fires after `onAdClose`, which goes through `loadAd(slotInfo, ..., 5, null)`, must use the slot accessor that still exists on AdBase. If `getAdInfo()` is gone, that call has to move to `getSlot()` as well. I will do a final search of this file for every old identifier before I call it done.

Beyond this file, other subclasses of AdBase probably reference the old names too. FullVideoAdapter also picks up `resolveId` and a renamed `reportEvent` overload that takes a key. I'll compile the whole module to catch any stragglers rather than trust a manual sweep.

A test should pin down the behaviour this loader had. With a cached ad, no load is started and the listener is attached straight away. Without one, the timeout is scheduled and `loadAd` is called with type 5. A load error reaches the caller as code 5200 with the SDK message. On show, the caller gets `onAdShow`, the state-change notification goes to the right object, and the channel report carries type 5. On close and on skip, the state notification fires before the caller's callback, and close triggers exactly one preload. The encoded event strings should reach the reporter unchanged.